Several boolean parameters in the detail screen and the continue-watching delete screen are named just `b`. This makes the full-screen, mute and checkbox-toggle logic harder to read and review. Rename them so each name says what the flag means. Behaviour must not change.

In MovieSerieDetailFragment, setFullScreen takes a boolean `b`. It uses it in the delayed updateHostVisibility call and to choose between entering full screen, which sends player action 13, releases the inline player view and calls TrailerUtils.fullScreen, and the other branch. updateMuteIcon also takes a `b`. When it is true, it saves the volume if that is above zero, mutes the player and shows the unmute icon. The Javadoc explains these flags, but the parameter name does not. I rename them `fullScreen` and `muted`. DeleteContinueWatchFragment.onToggle gets the same cleanup, with `b` becoming `checked`.

These are local parameter names only. Call sites and the overridden interface signature stay the same, since Java matches on types and ignores parameter names. The lambda captures the renamed variable, which is still effectively final. Every use inside each method body must be renamed together, or compilation fails. No new test is needed. Existing behaviour around full screen, mute and the checked count should simply still hold.